The recording action handler does not build against the RxJava 1 library that the rest of the app uses. It imports types from an unclear `c0` package and chains single-letter calls like `.a(...)`, `.b(...)`, `Completable.d()` and `new h<>(...)`. It also uses a `SimpleAlert.Builder` type. The handler should compile against the standard `rx` types and alert builder. The call chains should say what they do (subscribe on IO, observe on main, flat-map, complete, just). Every recording, series-overlap, quota and delete-all flow must behave exactly as it does now.

Right now this handler pulls `Completable`, `Observable`, `Single`, `Subscription`, `AndroidSchedulers`, `Action0` and `Action1` from a `c0` package. Its reactive chains use opaque method names, and a class `c0.f0.d.h` acts as a value-carrying single. The neighbouring code already uses `rx.*`: `rx.schedulers.Schedulers` in the live player, and the episode and movie presenters are getting the same treatment. So this file is the odd one out. It probably fails to compile once the `c0` types go away, and even where it compiles nobody can tell which operator `.a` is at a glance.

I want a one-for-one translation, not a redesign. The pattern is consistent. A `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. `.a(lambda)` on the overlap single returns a single built from a completable, so it is `flatMap`. `Completable.d()` is the no-op branch, so `Completable.complete()`. `new h<>(x)` is `Single.just(x)`. I need that ordering of scheduler calls preserved exactly, because swapping subscribe and observe would move the network fetch onto the main thread. I could keep thin alias classes so the old names still resolve. That only keeps the unreadable form alive, so I'd rather move fully to the library API.

The two overlap-then-quota flows share a shape. `checkSeriesOverlap` yields a boolean. If it is true, the recordings fetch is skipped, because that result only leads to the blackout toast. If it is false, `RecordingManager.INSTANCE.fetchRecordings()` runs as a completable so `canRecordWithQuota` sees a fresh usage summary. Then the original flag passes through via `andThen(Single.just(isOverlap))`. `checkSeriesOverlap` itself short-circuits with `Single.just(false)` for content that is not on air and for channels without blackout. Those returns must stay synchronous and false.

The delete-all path needs the most care. Today it maps each episode to a `Completable` and wraps the resulting `Observable<Completable>` with `Completable.b(...)`. Each inner completable attaches an error action that sets `flag.hasError` and then swallows the error. With the real API the clean expression is `Observable.from(episodes).flatMapCompletable(...)`. That yields an `Observable<ContentData>`, so the declared type changes. `Completable.fromObservable` then waits for every delete. `doOnError` plus `onErrorComplete` keeps the existing rule that one failed delete does not abort the others. It also makes sure the completion branch still runs and reads the shared flag to choose between the count message and the generic error. An episode with null `programData` still produces an error completable and so still sets the flag.

Beyond the reactive calls, the two alert sites construct `SimpleAlert.Builder`. They should use `SimpleAlert.SimpleAlertBuilder`, and I still need to confirm that type exposes `titleRes`, `title`, `message`, `messageRes` and `setButtons` as used here. The `mSubscription` assignment and `holder.loadOptions()` chains just get the named scheduler calls. `Schedulers` is probably already imported from `rx.schedulers`, but I should check that no stray `c0` import remains once `c0.f0.d.h` is dropped.

For tests I'd pin the observable behaviour, not the names. With an on-air blackout programme that overlaps, the blackout toast shows and `fetchRecordings` is never subscribed. Without overlap, the fetch runs before the quota check and recording starts. Off-air content and non-blackout channels report no overlap. In delete-all with a mix of succeeding and failing deletes, every delete is attempted, completion fires once, and the error flag is set only when at least one delete fails.